Sorting a block on a transformed column does not work correctly. Sortings are stored under the plain field name and are not keyed the way the column sequence is keyed. What is wanted: a transformed column can be chosen as a sort key, is saved under its own column name, and sorts the rows by the field it is bound to, both in the in-memory table and in the database query.

Right now setColumnSortings in BlockTablePM builds a comparator. For each sorting key it reads the value with Database.getProperty(bean, key). ColumnConfigPM keys sortings by getFieldName even for transformed items, while the sequence uses the transformed name, so the two keyings disagree. I plan to key sortings like the sequence, by the transformed field name. That name is probably not a real property on the bean, so the comparator has to map it back to the bound field before reading values. I'll add Block.getBoundFieldName. It walks the block's transformSupports and returns the bound field of the one whose transformed name matches. Plain fields are returned unchanged, so existing sortings behave as before.

I'm putting the mapping on Block, not in the dialog, for two reasons. The stored config then stays keyed by the column name, and UserRightDBT can use the same lookup when it builds ORDER BY through Database.toColumnName. The javadocs on setColumnSortings and the UserRightDBT constructor need to describe this. A test should pin down that choosing a transformed column such as appName saves "appCode:A,appName:A" in the user properties, and that the table and the query still sort without error.